The video sort comparators use the parameter names videoItem and videoItem2. The names say nothing about which argument is which. In the descending comparators the arguments are deliberately swapped, and those names make it easy to misread which order the list will take. I want the six comparators in VideoComparators to use parameter names that make the left and right operands obvious. The sorting behaviour must not change at all: the same keys, the same directions, and the same case-insensitive name comparison. This is part of a wider cleanup of unclear names.

VideoComparators holds six anonymous Comparator<VideoItem> instances. dateAscending and dateDescending compare getDateModified with Long.compare. nameAscending and nameDescending use compareToIgnoreCase on getName, and the descending one negates the result. sizeAscending and sizeDescending compare getSizeBytes with Double.compare. In each descending version the operands are passed in reverse order, or the result is negated. Every compare method takes its arguments as videoItem and videoItem2. With those names, a reader checking that dateDescending really puts the newest first has to look twice to see which argument comes first.

I will rename the parameters to first and second throughout. That pairing reads naturally against the Comparator contract: a negative result means first sorts before second. The swap in the descending comparators then stands out, because second appears on the left. I am keeping the existing expressions rather than rewriting the descending ones as reversed() on the ascending comparators. Doing that would be a behavioural refactor, not a rename. It would also change how nameDescending works, since it now negates compareToIgnoreCase. selectedIndex and sortNameIds stay untouched, and so does the comment about case-insensitive ties in nameAscending.

The edge cases that matter are the ones that must stay identical. Names that differ only in case still compare as equal, so their relative order depends on the sort. Equal dates or sizes still return zero. Negating compareToIgnoreCase in nameDescending behaves as it does today. The anonymous classes' parameters are local, so no caller depends on their names. The same kind of renaming goes through the neighbouring code as well: VideoLoader's locals, the PictureItem setters, SortMenuAdapter, PictureLoader, and VideoAdapter, where the onCreateViewHolder parameter becomes viewType because it holds a view type, not a position.

A test should pin down that each comparator still orders a small list as before. It should check newest-first and oldest-first by date modified, A to Z and Z to A by name regardless of case, and big-to-small and small-to-big by size. It should also confirm that names differing only in case compare as zero.